The main screen listens for favorite and download broadcasts, but it subscribes again on every resume and unsubscribes only once when destroyed. After a pause and resume, each event may be handled several times. Each event should be handled exactly once, however often the screen resumes.

Right now `MainActivity` builds an `IntentFilter` for `Const.INTENT_FILTER_FAV` and `Const.INTENT_FILTER_DWN` in `onResume` and registers `receiver` there. `onDestroy` calls `unregisterReceiver` only once. The two calls are not paired. Each pause and resume cycle adds another registration, which can deliver a favorite or download event more than once. There is also a path where `onDestroy` runs without any `onResume` having run. In that case unregistering a receiver that was never registered probably throws.

I can think of two fixes. The first is to unregister in `onPause` so the pair sits at resume/pause. That would drop download-finished or favorite broadcasts that arrive while the activity is in the background. Those are exactly what the list has to reflect when the user comes back. So I will register once, at the end of `onCreate` after the fragment transaction. That pairs it with the existing `onDestroy`, and `onResume` is no longer needed. A test should cycle through pause and resume, fire a favorite broadcast, and check that it is handled once. It should also check that destroying the activity without resuming it does not crash.